The map-type and group-tree buttons in the GIS map screen call `launch()` on the navigation launchers from `NavUtils`, which no longer fits the launcher API the project is moving to. These screens need to open again from these buttons, the same way as from the other map fragments, and the project needs to build.

In `GisMapFragment`, the map-type button and the group-tree button do the same two things. Each first clears the map selection with `mapFragment.onMapClick(null)` when a map fragment exists. Then one calls `launch()` on `NavUtils.getSecondaryActivityLauncher(requireActivity(), "MAPTYPE")` and the other on `NavUtils.getActivityLauncher(requireActivity(), "MAPTYPE")`. The launcher type probably now exposes `start()` in place of `launch()`, so these call sites have to follow. The grating map fragment is moving its group-tree handler to `start()` as well, alongside other renames in that file.

I will keep both call sites as they are apart from the method name. That means the same `NavUtils` helper, the same `"MAPTYPE"` argument, `requireActivity()`, and the `onMapClick(null)` step before launching. I will not add a compatibility alias or change how the launcher is obtained, because the surrounding code already relies on these helpers.

I still need to check every other caller of these launchers across the project, since any leftover `launch()` call will probably stop compiling. A useful test is that each button still clears the map selection and opens its screen.